In the shared list screen, a refresh that starts while a next-page load is still running (for example when a filter changes) can go wrong. When the older page returns late, it changes the list that the refresh has just replaced. A failed next-page load also leaves its loading footer in place, so the next scroll ends up with a stray spinner in the middle of the list. Lists should show only the result of the latest load, and a failed page load should leave no footer behind.

Right now loadMore builds a fresh local DpxgRequest on every call and keeps no handle to it. doRefresh is documented as calling loadMore without checking isLoading, so a refresh can fire while a page request is still in flight. Both callbacks then run against the same adapter, and whichever finishes last wins. A late page can append to, or otherwise edit, a list the refresh already reset. Because nothing holds the earlier request, it cannot be stopped.

I'll keep the request in a field and cancel the previous one before building the next. That keeps the rule to "one request at a time" without touching doRefresh's contract of skipping the isLoading check. Routing refresh through the isLoading guard instead would make a filter change wait on, or lose to, a stale page, which is worse. One thing still needs a look: whether DpxgRequest.cancel() really suppresses the callbacks or only aborts the network call. If callbacks still fire after cancel, a generation check would be needed too.

The second problem is the LOADING footer. loadMore appends it before the request when it isn't a refresh, but only the success path deals with it. Both the failure branch of the result handler and onException skip it. On a non-refresh failure I'll remove the last item if its view type is LOADING.ordinal(). After removal, getItemCount() is the removed item's old index, so that is the position to pass to notifyItemRemoved.

Tests should check that a refresh started during a page load ends with only the refresh's data. They should also check that a failed page, either via a bad result or an exception, leaves no LOADING item, and that a later scroll adds exactly one footer at the end.